The request manager in glide.options is written against names that are hard to follow: single-letter methods such as l, m, r and J, and parameter types such as d2.g_2, d2.n_2, g2.f_2 and q_2 whose meaning is unclear. It also has no generic types, so callers need casts and can't tell what a method does. It should be written in terms of Glide's public RequestManager API, with typed builders, while keeping its behaviour the same. Every builder it produces must be a GlideRequestBuilder, and every stored option set must be a GlideRequestOptions. That way the project reads clearly, and chains compile against the real Glide library.

Today GlideRequestManager overrides l(Class) to build a GlideRequestBuilder from this.f and this.s. It overrides m() and casts the superclass result, and it overrides r(g2.f_2) so that anything not already a GlideRequestOptions is copied into one through applyOptions. loadDrawable takes a q_2, calls l(Drawable.class) and then J(model), with two casts. The comment on l says those casts hold because every builder comes from l. From how they are used, l, m and r probably correspond to Glide's as, asDrawable and setRequestOptions, and q_2 to GlideUrl. The constructor's odd types are probably Lifecycle and RequestManagerTreeNode. I also need to check that the fields f and s are glide and context.

I'll move the class onto those public names and make the builders generic. Then as(Class<ResourceType>) returns GlideRequestBuilder<ResourceType>, and asDrawable returns GlideRequestBuilder<Drawable>. I'll also override load(Object), so that Glide.with(...).load(x) stays typed as the subclass without the caller casting. Once as is typed, loadDrawable no longer needs casts: as(Drawable.class).load(model) is enough, provided GlideRequestBuilder's own load returns the subclass. That class and GlideRequestOptions are being moved to the same API at the same time, so the pieces line up. Keeping the one place where builders are made, inside as, is what keeps the asDrawable and load casts sound. I'd rather not scatter new GlideRequestBuilder calls around.

setRequestOptions is protected in Glide, so my override must stay protected. The wrapping logic stays as it is: a GlideRequestOptions passes straight through, and anything else is copied via applyOptions. A null argument would go into the copy branch, so I'll leave it as it behaves now. The class comment should explain how Glide.with ends up returning this manager, through the request manager factory and the generated app module. I still need to look at how those are wired, so the comment and the code agree.

A test should check several things. Glide.with returns a GlideRequestManager. as, asDrawable and load each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored. loadDrawable with a GlideUrl returns a Drawable builder whose model is that URL.